In ProductDetailsFragment, the flag passed to setNotBuyable is named `returned`, but it actually says whether an add-to-cart request is in progress. The name misleads anyone reading or calling the method. It should be renamed to match what it controls, with no change in behaviour.

setNotBuyable takes a Boolean called `returned`. It tints btnBuyEnter with CardMutedText, disables it, and sets txtButton to "Produs indisponibil" when the flag is false, or to "Adăugarea în coș..." when it is true. The doc comment above it already says true means a request is in progress and false means the product is unavailable. The name `returned` says the opposite, as if the request had finished. That is probably why the logic is hard to follow at call sites.

I'm renaming the parameter to `adding` and the check to `!adding`, so the name matches both the comment and the "adding to cart" text. The condition and both strings stay exactly as they are, so nothing changes at runtime. A parameter name doesn't affect callers in Java, so no call sites need edits. It would still be worth a quick look that callers pass true only while a request is pending. The comment already fits the new name. A test only needs to check that true still shows the adding text and false still shows the unavailable text.